This drama-list fragment still calls the old helper names for lifecycle checks, analytics, delayed tasks, logging, toasts, the feature switch and the app-wide reward-video state. The shared helpers have been consolidated, and other screens such as the drama detail fragment, the login screen and the reward drama view already use the new names. Until this fragment is moved over too, the module will not build. It should use the same shared APIs as its siblings and keep its current behaviour: the same guards, analytics events, delays and reward flow.

Today the fragment guards nearly every callback with the `isFragmentInvalid` property. That covers the LiveData observers, the delayed animation tasks, the SDK drama callback, the EventBus `onDpRewardEvent` handler and `showRewardAd`. It listens to the app-wide reward state through `AppKT.instance.rewardVideoState`. It reports events with `Analytics.instance().onEvent(App.ANALYTICS_KEY, ...)` and schedules the red-packet animation steps with `TaskScheduler.schedule(ScheduledTask, delay)`. It also logs with `LogUtils2.log`, toasts with `ToastUtils.show` and checks the reload switch with `FeatureSwitch.isEnabled()`. The sibling files now use `isDetachedOrDestroyed()`, `Analytics.getInstance().onEvent(App.instance, ...)`, `LogUtils2.d`, `ToastUtils.showShort`, `FeatureSwitch.isAllowed()` and `getAppViewModel()`. This fragment is the one left on the old surface, so it fails to build.

The fix is a straight rename, with no change to behaviour. Every `isFragmentInvalid` read becomes a call to `isDetachedOrDestroyed()`, and the negations stay as they are. The "not invalid" checks in the observers and in `onRedPacketAnimEnd` become "not detached or destroyed". The early returns in the delayed tasks, `startClickAnim`, `onDpRewardEvent`, `showRewardAd` and the SDK `onSuccess` keep returning in the same cases. I could add a local alias property that keeps the old name, but that would only hide the migration, and the other screens call the base helper directly.

The reward state needs the most care. Its observer maps 0 to `showRewardAd(EventCode.REWARD_VIDEO2)` and 1 to `mViewModel.checkRewardStatus()`. The drama detail fragment already imports `getAppViewModel` and sets `tabSwitchIndex` through it, so the app view model is the shared home now. I will observe `getAppViewModel().takeStatus` with `observeInActivity(mActivity)` and keep the `when` branches unchanged. I still need to confirm that whoever posts this state now writes `takeStatus` with the same 0/1 values. If they don't, the reward chain in `advanceFlow` would stall silently. The comment in `advanceFlow` names the observer, so I'll update it to say `takeStatus`. Once that use is gone, the `AppKT` import can be dropped.

For scheduling, `TaskScheduler.postDelayed` with a `DelayedTask` replaces the old `schedule` with a `ScheduledTask`. The delays stay the same: the accumulated `delay` for hiding `addAnimContentLay`, and `(duration * 0.9)` and the final step for the `AdPreloader` preload and click animation. The preload task has no lifecycle check today, and I'm leaving it that way. It touches no views, only `AdPreloader.getInstance()`.

For analytics, the event names "shuajupage_click" and "shuajupage_show" stay the same, and so do the `onPageStart` and `onPageEnd` pair for "shuajupage_view" with a null context. Only the entry point and the first argument change, to `App.instance`, matching the login screen. The reload guard keeps its early return when the switch is off. The SDK-init failure toast keeps its text and now shows through `showShort`. The log tag and message in `advanceFlow` are also unchanged.

Beyond the build succeeding, a test should confirm four things. The reward observer still reacts to 0 and 1 exactly as before. The delayed tasks and `onDpRewardEvent` do nothing after the view is destroyed. `onReloadClick` skips `requestHomeData` when the feature switch disallows it. The two analytics event names still fire on click and on resume.